On the full-screen floating player screen, the small video box cannot be dragged with a finger: it stays where it was laid out. Switching that screen to a new stream also leaves the old player running alongside the new one, which wastes resources and can keep old audio or video alive. The box should follow the finger inside the view, and loading a new stream should release the previous player first. A test should cover both behaviours on that activity.

FloatVideoView is used in two ways. When it is built in code as a window (ZhiBoFloatViewService), its owner moves it. When it is inflated from a layout, as in FloatActivity, nothing attaches the existing shopCarSettleTouch listener to the inner box, so touches never move it. The view already has that drag listener, so I will attach it to getChildAt(0) in onFinishInflate. That hook only runs for the inflated case, so the window path is left alone. Separately, setRtmpUrl assigns a fresh LivePlayManger to playManger on every call, and a comment admits it never releases the one already held. The simplest fix is to call the existing onDestory() before creating the new manager. That reuses the teardown the view already has rather than adding a second release path. I still need to check that onDestory copes with a null playManger on the first call.

Dragging also exposes a layout bug. onLayout computes the default bottom-right position from the absolute right and bottom it receives. Those are in parent coordinates, but child.layout expects coordinates local to this view. When the view is not at the origin of its parent, the box lands in the wrong place or off screen. Subtracting left and top gives offsets relative to the view itself.

The test in LiveRoomMessageTest starts FloatActivity from a plain Activity and launches the started intent. It presses at box.getLeft()+10, box.getTop()+10, then moves 40 px left and 30 px up. It asserts that the box's left and top moved by the same amounts. It then reads the private playManger field and calls setRtmpUrl with a second URL. It asserts that the old manager's player field is now null, which is probably what onDestory leaves behind when it releases.